The maturity-date period list screen still runs on its own bond view model and filter state class, while the neighbouring maturity-date list screen is moving onto the shared `BondMaturityDateListViewModel` and `BondFilterView`. Two separate stacks mean two places that load bonds and advertisements and two filter models to keep in sync. The period list should work against that same view model and filter type, with unchanged behaviour. That means the same first-launch defaults, the same filter dialog handling, paging, retry, sorting and observed state. Both bond screens should then share one data path.

Today the period list fragment imports `BondFilterState` and `BondViewModel` from `Bd`. When `filterState` is null it seeds a default state in which every company, government and municipality entry is on, and the bond-type "All" and `IslamicTreasuryBills` entries are off. It then sets `filterChanged`, assigns the state, and calls `loadBondList()` and `loadAdvertises()`. Paging, retry, sort and the filter dialog all end in `loadBondList()`. The fragment observes `bondList`, `advertiseList`, `error`, `emptyState` and `message`.

The shared `BondMaturityDateListViewModel` covers the same ground under different names. Its load call is `getData()`, its advertisement call is `getBondMarketStateAdvertise()`, and its change flag is `dataChanged`. It exposes the list as `bonds` and the empty state as `isEmpty`. `BondFilterView` holds the filter maps as `filterCompany`, `filterGovernment`, `filterMunicipality` and `filterBondType`. The sibling `BondMaturityDateListFragment` is already being moved onto these types, so the period list is the remaining consumer of the old pair.

I'll bring the two types in with import aliases, `BondFilterView as BondFilterState` and `BondMaturityDateListViewModel as BondViewModel`. The fragment body keeps its local type names, and only member accesses change. That is the same alias style the file already uses for the bond-type enums. I considered a thin wrapper in `Bd` that keeps the old member names and delegates to the shared view model. It would leave two loading paths in the codebase, which is exactly what this work is meant to remove, so I'll rename the call sites directly. The renames are mechanical, one for one, and they keep the existing ordering. In the filter handler that order is: set `dataChanged` first, then assign `filterState`, then reset `page` to 1, clear the list, and load. The nearby comment still mentions `filterChanged` and probably wants its wording refreshed.

Several things need a check against the real classes. `BondFilterView` must have `filterBondType` as a writable property, because the filter handler reassigns it from the current state. It must also expose `orderItem`, `orderType` and `bondCategory`. Its maps should be keyed by the same `CompanyTypeView`, `GovernmentTypeView`, `MunicipalityTypeView` and `BondsTypeView` types the fragment already uses. The view model still has to provide `filterState`, `page`, `clearBondList()`, `advertiseList`, `error`, `message` and `isAppBarExpanded` under those names. One subtlety is that `filterBondType = it.filterBondType` shares the map instance with the previous state rather than copying it. That was already true with the old field, so behaviour stays as it is.

Outside this file, the view model is currently declared `internal`, so that modifier has to go for the fragment to use it. The sibling fragment's imports and filter setup are being changed at the same time. The activity-level wiring that hands out the view model probably needs a look too, so both fragments really get the same instance. Otherwise the "only seed defaults when `filterState` is null" guard would behave differently per screen.

A test should pin down several behaviours. On first creation, the default `BondFilterView` carries exactly the flags listed above, `dataChanged` is true, and `getData()` and `getBondMarketStateAdvertise()` are each called once. On a recreated view with existing state, nothing is reseeded or reloaded. After `onFilterChecked`, the company, government and municipality maps follow the checklist positions. The bond-type map, ordering and category come from the previous state, `page` is 1, the list is cleared before `getData()`, and `dataChanged` is already true when `filterState` observers fire. Scrolling to the bottom should increment `page` and call `getData()`.